ActionHandler exposes the same two operations under several names. Cover art URLs are reachable as coverUrl, artworkRequest and coverArtUrl, and album loading as fetchAlbum, albumSongs and getAlbum. That makes the API confusing to read and maintain. Each operation should have one name, and every screen should call it by that name.

Right now ActionHandler carries four pass-through wrappers. coverUrl and artworkRequest forward straight to coverArtUrl with the same server, coverId and size arguments. fetchAlbum and albumSongs forward to getAlbum. They exist only so the playlist rows, the album page and the album menu can each use a name of their own, so there is no behaviour to keep other than the delegation. I could mark the wrappers deprecated and leave them in place, but then the duplication stays. Since they only delegate, I'd rather delete them and point the callers at the real functions.

The callers I know of are these. PlaylistScreenContent uses coverUrl with 240. AlbumDetailLambda uses artworkRequest with 400. AlbumCoverLoader uses fetchAlbum, both on the first try and on the retry after the 1500 ms delay. EnqueueAction uses albumSongs. Each switches to coverArtUrl or getAlbum with the same arguments. Other uses may exist, so I still need to search the whole project for them before removing anything.

playlistEntries is different: it converts the entries to songs instead of just forwarding, so it stays. Tests should check that the album page, the album loader and the enqueue path still get identical URLs and album details.